In the help screen's response handler, the local holding the response body is named `fmeature`, an unclear and apparently misspelled name that does not say what the value is. Rename it so the callback reads plainly, with no change in behaviour.

Inside `onResponse` for the `HelpBean` call, `response.body()` goes into a local called `fmeature`. It is then null-checked and its code compared to "0". On success the rows in `help_content` are cleared and rebuilt with `setList(...getData().getData())`. The name is unclear and reads like a typo. It hides that this is simply the response body. The comment above the check already explains the rule: only a non-null body with code "0" rebuilds the rows, and any other response or a failure leaves the shown rows alone.

I am renaming the local to `body`, which matches `response.body()` and the comment's wording. I am not also tightening the checks, for example `getCode()` returning null or `getData()` being null. That would change behaviour, and this is meant to be a pure rename. The variable is local to the callback, so nothing else has to change. The only thing a test needs to confirm is that the existing behaviour holds: code "0" rebuilds the rows, and anything else leaves them as they were.